HoldOrderController's inner state and private helpers can't be reached from outside the class. That blocks moving its callbacks and click listeners into standalone classes, as is happening in neighbouring panels. Those extracted handlers need to read and update the ID list, the page index and the total count. They also need to trigger cart checks, saving or checking a jz bean, bill queries and order-list queries, all without changing current behaviour.

Right now HoldOrderController keeps idList, pageIndex and totalCount as its own fields, and its logic sits in methods like checkCart, saveOrCheckJz, queryBillData and queryOrderList. Only code inside the class can use them. The other panels, OrderListPanel and OrderDetailHelper, are gaining static call and get wrappers so their handlers can live as separate classes holding a reference to the owner. This controller needs the same treatment. I'll add thin forwarding methods: static ones taking the controller for pageIndex, totalCount, bill queries and order queries, plus instance ones for the cart check, saving or checking the jz bean, and the idList getter and setter. That follows the static style already present in invokeSaveOrCheckJz.

I'd rather not widen the fields to public. Plain forwarding keeps every existing path unchanged and the rest of the class untouched. I still need to look at each extracted callback and confirm it reads or writes through these methods rather than stale copies. A test should check that setPageIndex followed by getPageIndex round-trips. It should also check that the invoke methods reach the same private logic as before, for example that a query advances the paging the same way it did.